Logging calls in this activity, and in several sibling activities and the shop component, are written as method calls on a null cast of `LogManager.LogMaster` or `LogManager.Logger`. To anyone reading them they look like certain NullPointerExceptions, and static analysis flags them as static members accessed through an instance. We want every such call written as an ordinary class-qualified static call, with the same tags, messages and runtime behaviour, so the code reads honestly and the warnings go away.

In `onCreate`, `onDestroy` and `notifyScreenSize`, `RnMemberActivity` logs by casting `null` to `LogManager.LogMaster` and calling `logInfo` or `logError` on it. For the class-qualified form `LogManager.LogMaster.logInfo(...)` to compile, these methods must be static. Java binds a static call to the static type of the receiver and never dereferences it, so the current code does not throw. The problem is that it reads as though it must throw. In `notifyScreenSize` this is especially confusing, because the `logError` sits inside a catch of `IllegalStateException | NullPointerException`, which makes it look as if the handler could itself blow up. It also produces "static accessed via instance" warnings.

The fix is simply to call the methods on the class, keeping the tag strings ("RnMemberActivity") and messages, including "onCreate start-abc" and "notifyWidthAndHeight", exactly as they are so log filters keep matching. I'm not introducing a logger field or switching to another logging API. That would change more than needed, and the static entry points already exist. The surrounding behaviour stays as it is: the ordering comments about `mHost`, `updateWindowSize(null)` and the EventBus unregister. The same pattern appears in `RnShopActivity`, `RnMessageActivity`, `ComponentShopIn`, and `StartAdsActivity` with `LogManager.Logger.i`/`d`, and probably in other files, so I'll search the whole project for the null-cast form. A test should confirm that these lifecycle and notify paths emit the same tag and message pairs as before, and that the exception branch in `notifyScreenSize` still logs its error.